When the server reply for action "P" lacks one of the expected fields, the app still opens the next screen with a mix of fresh and stale values. If the reply is incomplete, the user should stay on the current screen instead.

In the "P" branch, the code builds a JSONObject from the response and reads fields in sequence with getString, starting with "cif". getString throws JSONException on the first missing key. The catch block only prints the stack trace and then falls through to the code that builds the Intent. So fields read before the missing key hold new values, later ones keep whatever they held before, and the next screen is still started with that inconsistent data.

The smallest fix is to return from the catch block so nothing after it runs. I considered switching to optString with defaults, but that would hide the missing data instead of stopping. The code comment needs updating to describe the new behaviour. The user gets no feedback when this happens, which probably still needs a look. A test should feed a response missing "cif" or a later key and check that no Activity is started. A complete response should still launch it.